The app still talks to the mall and API backends over plain HTTP. That covers the cart WebView, login, verification-code sending and user-info requests. Every client call to these backends should use HTTPS instead, and the cart test's expectations should follow, so that access tokens and user data are not sent unencrypted.

Today the base address in HttpMap.Server uses the http scheme. Several call sites build full URLs themselves with the same scheme: BindActivity.sendVertiCode, LoginUtil.sendUserInfo and MyApplication.getUserInfo. The cart screen loads its shopping-cart page from the mall host, and CartActivityTest asserts that exact http URL, both after setup and after a pause/resume cycle. The cleanest move is to change the scheme at each of these sources. Trying to rewrite URLs at request time would hide the real addresses. I should also search for any other hardcoded http addresses to these hosts, since they are probably scattered around.

In the test, only the expected cart URL changes to https. The goods-page URL the test loads by hand can stay http. It only simulates navigating away, and the test checks that resume reloads the https cart address. Both assertions should pin that exact https string.